In GetNewLookActivity, the field that holds the id of the item being restyled is named in all capitals with a misspelling, ITEMITFORRESTYLE. That makes it look like a constant when it is really a per-instance value read from the intent extras. It also hides what it holds. Please give it a clear camelCase name that matches the other fields in the class, like subOccasionId and tipCat. Behaviour must stay exactly the same: the same intent extra is read, the same analytics event is sent, and the same restyle request is made.

The activity declares a mutable String field, ITEMITFORRESTYLE, next to subOccasionId, boardId, fromWhichActivity and tipCat, and initializes it to an empty string. In setup it is overwritten from the "idforrestyle" extra. It is then used in two places in the restyle branch of the click handling: as the label of the "Product"/"restyle" event sent through easyTracker, and as the first argument to getNewLookData along with subOccasionId. The all-caps name reads like a static final constant, and "ITEMIT" looks like a typo for "ITEMID". A reader could easily assume the value never changes per screen, when it actually varies with each launch of the activity.

I'll rename it to itemIdForRestyle and update the declaration, the assignment, and both uses. The intent key "idforrestyle" keeps its spelling. Callers that put the extra depend on that string, so changing it would break whoever starts this activity. The empty-string default stays too. If the extra is missing, getString still returns null and overwrites that default, as it does now. A pure rename does not change that, and I'm not trying to fix it here.

Since the field is private, its references should all be inside this file. I'll still search the project for the old name in case anything touches it by reflection or in some other unusual way. There is no new logic to test. A check that launching with an "idforrestyle" extra still passes that same id to getNewLookData and to the tracker event label would confirm nothing changed.